The filer summary data object unpacks each metric result with an explicit cast to MetricResult. This is needed only because the result set's getResult accessor does not declare that type. These casts clutter the CIFS, NFS, CPU and network-card sections and hide type mismatches until run time. The wanted outcome: the result set returns MetricResult directly, the summary code reads results without casts, and the page renders as before.

Today FilerSummaryDataObject calls rsEMD.getResult with indexes 0 through 5. That covers CIFS (only when checkCIFSEnabled equals "true", ignoring case), NFS, CPU, and the gigabit, hundred-megabit and ten-megabit card results. Each return value is cast to MetricResult. The casts exist because getResult probably returns a wider type. I plan to narrow its declared return type to MetricResult in the result-set class so that callers get the right type from the compiler. The other option is to keep casting in every caller, which spreads the same unchecked assumption across the code. Once the accessor is typed, the casts here are redundant and I drop them. The index order, the CIFS-enabled branch, the rsEMD null check around the card results, and the lastLoadTime overwrites all stay as they are.

Other files need attention too. The result-set class must change its signature and possibly its internal storage type. Any other callers that cast or that store non-MetricResult objects still need a look, and so do any subclasses overriding getResult. Behaviour should not change. A test should build a result set with known MetricResult entries, including the disabled-CIFS case, and confirm that the summary's rates and lastLoadTime match the earlier output.